The concern list builds avatar addresses from a server prefix typed straight into the adapter, and other screens repeat the same prefix, sometimes with a different host. Moving servers means hunting down every copy. Avatars should follow one shared server setting, so a single edit covers them all.

Right now `MineConcernAdapter`, when binding a row, joins a literal server prefix to `getUrl()` of the `MineConcern` at that position and hands the result to the `SimpleDraweeView`. The same literal prefix is copied across many adapters and fragments, and some copies point at a different host. That mismatch is how one screen ends up loading avatars from a different host than another. The cause is that there is no single source of truth for the base address.

I'll take the prefix from the shared `ServerUrl.BASE_URL` and change nothing else in the adapter. The simple concatenation stays, and so does the per-bind click listener. The paths are relative, so the constant has to keep its trailing slash, or every joined address breaks quietly. The other adapters and fragments with their own copies (fans, comments, search results, the hot lists, the posts fragment) need the same swap so that they all agree. A test should bind a row with a known relative path and check that the image URI equals the base constant followed by that path.